When the feed mission complete button is first created, it looks like the "complete available" state even though its state is InProgress. Its card keeps the brand-primary background. A freshly created button should show the correct InProgress appearance without callers having to set the state explicitly.

The `state` property is declared with an initializer of `State.InProgress` and a custom setter that applies the visuals. A Kotlin property initializer writes the backing field directly and never calls the setter. So until someone assigns `state`, the card keeps whatever init configured, which is the brand-primary background, the CompleteAvailable look. The existing KDoc even admits this. The visible state and the reported state disagree.

The simplest fix is to assign `state = State.InProgress` at the very end of init. By then `checkImage`, `beforeClickView` and the other children exist and are configured, so the setter can style them. I could change the initial background in init instead, but that would duplicate the setter's logic and drift over time. I also need to check that the setter doesn't short-circuit on an unchanged value, or this assignment would be a no-op. I'll update the KDoc to match. A test should create the view and assert that its background and children match the InProgress look without any further assignment.